The preferences helper no longer builds against the rest of the codebase. Its Gson deserialisation goes through a generic-type helper that other preference classes have stopped using; they capture types with Gson's own mechanism. Its calls into the shared preference facade use method names the facade no longer has. Code elsewhere, such as the clip queue's state restore and other screens, also calls read and write accessors that this class does not provide. The class needs to compile and offer what its callers use, so the app builds and stored settings still round-trip.

Right now AppPrefs captures generic types for Gson with an anonymous `TypeHolder<...>` subclass and `getType()`. It does this for string lists, `VideoEditParams`, `int[]`, `UserConfig`, `Point` and `LinkedList<TextProperties>`. The sibling preferences class and the clip queue manager are moving off their own unclear helper, an `a_2` subclass with `.e()`, to Gson's `TypeToken`. Keeping a second private helper in this class only leaves one more type to maintain. `TypeToken<X>() {}.getType()` yields the same `Type` Gson expects, so switching is a direct swap at each site. No JSON format changes and no stored value is read differently. I replace the import and every use, and leave the surrounding try/catch and null/empty checks as they are.

The three facade calls are the other compile break. `setSharedFlag`, `setSharedValues` and `setLabel` call `putFlag`, `putValues` and `putLabel` on `PrefsFacade`, and those names have gone. I point them at `saveBoxedBoolean`, `saveIntArray` and `storeString` and keep the argument types the same: a boxed `Boolean`, an `int[]` and a `String`. I still need to check in the facade that each new method stores under the same key as the old one. A shared flag that silently changes key would look like a reset to users.

Callers elsewhere need accessors this class lacks. The clip queue's `restoreState` calls `AppPrefs.getAccountId(context)`, and other screens call similar getters and setters. I add them as thin wrappers over `getPrefs(context)` and the existing `putString`, `putInt`, `putBoolean` and `putFloat` helpers. Each read passes an explicit default, null for optional strings, false or true for flags, 0 for sizes, so a missing key never throws. `getHistoryList` wraps `getHistoryOrNull` and returns an empty `LinkedList` in place of null, which spares callers a null check. `getBoolean(key, defValue)` takes no context and goes through `InstashotApplication.getAppContext()`, so that import is needed. It assumes the application context is set before any caller reaches it, which I should confirm.

I am copying the key each caller expects rather than deriving keys from the method names. Several of them do not line up. `getDeviceId` reads "cachePath", `getAccountId` reads "draftItems", `getLanguageTag` reads "internalCacheDir", `setAppVersion` writes "backgroundPath", `setFontName` writes "glVendor", and `setFrameRate` writes "maxTextureSize". Those pairings need review before anything relies on the names. I am flagging them, not treating them as settled. Some accessors, `getMaxSize`, `isAdsRemoved`, `isSoundEnabled` and `setGridEnabled`, use `StringDecoder.decode` keys like the rest of the file, and I leave those untouched.

Edge cases. `getMaterialFolder` defaults to an empty string while most string getters default to null, so callers must not mix the two. `setDraftName` writes the same "draftItems" key that `getAccountId` reads. The malformed-JSON behaviour stays as before: the list getters at the ArrayList and LinkedList sites still let parse errors propagate, while the wrapped ones catch and return null or a default. The `int[]` read still leaves `value` at its initial value on failure.

A test should pin down round-trips. Write a `VideoEditParams`, a `Point`, an `int[]` and a `LinkedList<TextProperties>`, then read each back through the `TypeToken` paths and expect equal values. Empty stored strings should still yield null, `Point(0,0)` or an empty list as each getter defines. For the facade-backed setters, the test should check that the value lands where the matching getter reads it. It should also cover `getHistoryList` never returning null.